Grid lines are not properly kept out of merged ranges. Today the painter draws every grid line across the whole tile and then covers the inside of a merged cell with a fill in an assumed background colour, white by default. The lines are still in the render output, so anything that reads the lines sees them crossing the range. The mask only works if that colour matches what is really behind the grid. Merging or unmerging cells from the UI also does not redraw the grid. The grid should show a merged range as one cell, with only its outer edges.

Right now `drawGrid` goes through each visible row and column in the tile's `cells`. For each one it adds a single hairline in `gridColor` across the full tile: a horizontal line at the row's bottom y across `origin.getWidth()`, and a vertical line at the column's right x down `origin.getHeight()`. Merged ranges are dealt with later, in the per-cell fill. When a merged cell has no visible fill colour, it is painted with `data.getBackground()` to cover the lines underneath. So the inner lines are not left out of the output. They are drawn and then covered by a rectangle in whatever colour `RenderData` holds. That is white unless someone calls the setter. A test, or any consumer that looks at `getLines()`, still finds lines crossing the range. If the real background differs, the mask shows.

I want the lines to have gaps where they cross a merged range. The paint method already has the tile's `merged` ranges, so I pass them into `drawGrid`. The horizontal line under row `row` is inside a range when `range.getTop() <= row < range.getBottom()`. The strict upper bound keeps the range's bottom edge, and the top edge is the line under the row above, which fails `getTop() <= row`. For such a range, the gap runs from the left x of its first column to the right x of its last column, in tile coordinates. Columns work the same way, using the top y of the range's top row and the bottom y of its bottom row. With the gaps in place, the masking fill for merged cells and the `background` field on `RenderData` can both go. Cells with a real fill colour still get their fill.

A shared helper splits a line around its gaps. It sorts the gaps by start, draws from the current start to each gap's start, and then moves the start to `Math.max(start, gap[1])`, so overlapping or nested gaps cannot move it backwards. A segment is only emitted when `to > from`. That handles ranges that begin before the tile, where the gap start is negative, and ranges that run past its far edge, where no final segment is drawn. It also covers two ranges that touch. Rows and columns with zero size are still skipped as before. I should check how `merged` is gathered in the paint method, probably the ranges that intersect the tile. A range that starts outside the tile still has to produce its gap, and the clamping above already handles its coordinates.

The painter is only half of the problem, because merging and unmerging from the UI leave the grid stale. `DefaultWorksheetStructure.merge` and `unmerge` should send a `RedrawRequest` through the event manager once the document has changed.

For tests, I paint A1:D4 of a sample sheet with B2:C3 merged and the grid visible. At a point between B and C halfway down row 2, and between rows 2 and 3 halfway across column B, there must be no line. The range's own right and bottom edges must still have lines, and so must the inner lines just outside the range, below it and to its right. A UI test subscribes to `RedrawRequest` and checks that running `MergeCells` and then `UnmergeCells` each increase the count.